The app has no way to sign in or register an account. It cannot parse the server's answers to the login action or the register action, so there is no account data to build a logged-in session from. I want the client to read both answers into the account's fields: id, nickname, balances, VIP status, contact details and so on. That way a login or a fresh registration can become the stored session the rest of the app relies on.

Right now the protocol data class holds a base response type with a readBody hook and one small response that reads a single action string. There is nothing for action 1002 (login) or 1003 (register). The server sends the account fields in a fixed order: account, a 64-bit user id, nickname, sex, money, gift money, pay and head-image URLs, acc, VIP level, info URL, e-mail, then several flags, ints and strings, ending with rechargeOption and isVip. Because the reader is sequential, each field has to be read with the right method in exactly that order. One wrong type shifts everything after it. The boolean-ish fields arrive as ints, so I treat 1 as true.

The register answer carries the same fields as a login, so I make the register response a plain subclass of the login response instead of duplicating the reader. The register task can then parse 1003 as that type and, when asked, chain a login. The login screen and the session DAO map these fields into stored sessions, and the session table's columns follow what the DAO reads. A test should feed a serialized body through readBody and check every field. The 64-bit userId and the last field, isVip, matter most, since they catch any misalignment.